In MUChatAdapter's room history fetch, the IQ built to ask the server for earlier room messages is named historyRequestVCard. It has nothing to do with vCards, so readers are misled about what is sent. Rename it so the name matches its purpose, with no change in behaviour.

In the history method of MUChatAdapter, when the packet id and request type allow a fetch, the code builds a HistoryMessages IQ of type GET. It sets the jimi type to roominfo, the request type, the room jid from mRoomId, and the message id. It then opens a PacketCollector filtered on that packet's id, sends the packet, waits up to SmackConfiguration's reply timeout, and cancels the collector. The local variable holding that IQ is called historyRequestVCard, probably a leftover from vCard request code. It wrongly suggests a vCard lookup.

I rename it to request, which reads naturally beside the existing response and collector variables. The variable is local, so only its uses in this block change: the five setters, the PacketIDFilter constructor argument, and the sendPacket call. Collector creation must stay before sending so a fast reply is not missed. No signatures, other files, or behaviour change, so no new test is needed. Existing history-fetch behaviour should simply still pass.